The example that doubles as a parameterized test for fabric, forge and neoforge drives the death-clone and respawn step on every loader. On forge and neoforge it builds and posts player clone and respawn events to each loader's event bus. The later config-screen and Crystal Bolt check then reuses that respawned player, so any trouble in respawn spills into an unrelated check. The respawn stamina check should run only through Fabric's server player events. The config-screen and bolt check should stand on its own and still run on all three loaders.

Right now `runsEveryJobOn` makes one `respawned` player with stamina capacity 10, then branches on the loader. For fabric it calls every `ServerPlayerEvents.COPY_FROM` and `AFTER_RESPAWN` listener. For forge it posts a `PlayerEvent.Clone` and a `PlayerRespawnEvent` to `MinecraftForge.EVENT_BUS`. For neoforge it posts the NeoForge versions of those events to `NeoForge.EVENT_BUS`. After the branch it prints the stamina capacity and asserts it is 20. Then it drives the config screen, saves it, gives `respawned` an `ItemStack`, uses the bolt, and asserts the file contains "30.0" and the capacity is 25.

I want respawn covered only through Fabric's events. The forge and neoforge branches are the only reason this file imports `MinecraftForge`, `NeoForge` and Forge's `PlayerEvent`. Those branches build the events by hand with `set(...)` calls that the example itself controls. I'll move the respawned player, the two listener loops, the print and the assert inside the fabric branch, and drop the other two branches entirely. The three imports go with them. The `ModLoadingContext` and `IConfigScreenFactory` imports stay, because the config-screen switch still covers every loader.

The catch is that the bolt step depends on `respawned`, which now only exists on fabric. I could keep a player outside the branch and skip respawn on the other loaders, but that would quietly make its starting state depend on the loader. I'd rather make a fresh player, `next`, with `player(20)`. That is the capacity the respawn assertion expects, so the bolt's end value of 25 means the same thing on every loader: 20 plus the 5.0 set through the first screen entry, probably. This also makes the config check independent of respawn, so a respawn failure on fabric no longer shows up as a config or bolt failure.

While I'm here I'll stop stripping whitespace from the printed config and print `Files.readString(config)` as it is. The assertion still only checks `contains("30.0")`, so this changes the output, not the check. The class comment says it plays "the loader named first", which does not match a parameterized run. I'll reword it to say it plays a loader. I'll also turn the test's doc comment into a plain line comment describing the example on each loader with assertions on.

Edge cases: the death-drop assertion before this block is unaffected, since it runs before the branch. On forge and neoforge nothing is printed for respawn any more, so their output is one line shorter; anything that compares output text needs to allow for that. I still need to check whether other code, such as the event-bus classes, is kept only for this file. The small `ModConfig` edit, which drops a comment in `load()`, changes no behaviour.

The test should pin down three things. On fabric, after COPY_FROM and AFTER_RESPAWN, the respawned player's capacity is 20. On all three loaders, saving the config screen writes "30.0" to the file. On all three loaders, a fresh player at 20 using the bolt ends at 25. Running with -ea across the three `@ValueSource` values covers this.